The profile screen's binding class no longer matches its base class. The view and presenter fields it uses were renamed in the base class and in several other screen bindings, so this class refers to names that no longer exist and the build fails. It needs to compile again against the new field names. Each view must keep the same language key and the same tag clearing, so the screen looks and behaves as before.

At present the constructor of UserProfileBindingImpl clears the mapping tags on btnLogout, the root RelativeLayout, nameText, phoneText, signatureText and tvprofileuserIcon. It then sets the root tag and calls invalidateAll. setPresenter writes into mPresenter. executeBindings applies language texts only when bit 0x2 is set, with "JYL_LOGOUT" on btnLogout and "JYL_USERNAME" on tvprofileuserIcon. The base class's logout view, username view and presenter field are probably now declared under other names. This class has no fields of its own for these, so it has to use the inherited names: saveButton, accountText and presenter. The same rename is going on in the update, message, source, express company, bottom bar and advert bindings.

I could declare local fields with the old names that point at the new ones. That would keep two copies of the same views in step and could shadow the base fields, so I'll just use the base names directly. The language keys stay exactly as they are. Nothing checks them at compile time, so whether "JYL_LOGOUT" still suits the view now called saveButton needs a separate look. The call order in the constructor stays the same, and so does the 0x2 check. A test should inflate the screen, run the pending bindings, and check each of the five views. Its tag should be null and its text should match its key. setPresenter should store the value without causing a rebind.